The Alarm screen's background view builds its layout parameters twice. The first call uses the deprecated AbsoluteLayout and is overwritten right away by a second, LinearLayout-based one. The dead call and the deprecated import should go, so the code is clearer and stops drawing deprecation warnings, with no change in how the screen looks.

In the background section of Alarm, bgView first gets AbsoluteLayout.LayoutParams with MATCH_PARENT for both sizes at position 0,0. On the next line it gets LinearLayout.LayoutParams with MATCH_PARENT for both sizes and a weight of 1.0f. setLayoutParams replaces the previous value, so the first call has no effect. Its only lasting result is an import of android.widget.AbsoluteLayout, a deprecated class.

I'll delete the dead call and the import instead of changing the later call. The LinearLayout params are the ones that actually apply, and keeping them means bgView's layout stays exactly as it is now. It's worth a quick search to confirm AbsoluteLayout appears nowhere else in this file before dropping the import, or the build will fail. This fits the wider cleanup in other activities, which shorten fully qualified ViewGroup.LayoutParams names and remove temporary aliases. No behaviour changes, so a build plus a look at the alarm screen, checking the background still fills and centres its content, should be enough.